ShowTipCoroutine, like several sibling coroutine classes, still calls the unclear helper i2_2.h1 to check the resume result and implements a raw Function2. It should use the standard Kotlin result check and a typed Function2, so it reads like the rest.

Today, invokeSuspend in ShowTipCoroutine passes the incoming result to i2_2.h1 and only then builds a CheckTipAction for tipId and hands it to viewModel.onAction, returning Unit.INSTANCE. The name h1 says nothing about what it does, and its position at the head of invokeSuspend suggests it fails fast when the resume result carries a failure. kotlin.ResultKt.throwOnFailure is the standard call for that. I will use it instead and drop the import of to.i2_2. I will also declare the class as implementing Function2<Object, Object, Object> in place of the raw Function2, so the generic contract is explicit.

The sibling coroutines, DispatchTipCoroutine, ExploreListLoader, ToggleAnimationCoroutine and the result dispatchers, are being moved to the same form, so this class should match them. The rest of the body stays as it is. A test should check two things. A successful resume sends exactly one CheckTipAction carrying tipId and returns Unit. A failed result throws before onAction is called.